Tapping an item in search crashes the app when the item has no ad payload. This happens both with a search suggestion and with a search result whose app info carries no ad JSON string, which is the normal case for most ordinary apps. The click handler assumes that value is always present. Clicking any search suggestion or result should work whether or not ad data is attached. Items without ad data should go down the regular non-ad path and open the app detail. Right now ordinary users hit a hard crash during a core flow.

Both item-click handlers in SearchFragment, the one for SuggestWordEntity and the one for SearchResultEntity, read amsAdJsonStr through a chain of safe calls, so the value is nullable. They then pass it to AdvDataUtils.isUnionAd as adJsonStr!!. Whenever the app info object or its amsAdJsonStr field is null, that non-null assertion throws before any branch runs. That is the crash. Nothing in the click path needs the ad string to be non-null in principle. It only matters when deciding whether the item is a union ad, and when handing the payload to syncUnionAd and click2Jump.

I plan to default the value to an empty string where it is read, using ?: "", and then drop the !! at the isUnionAd call. After that, adJsonStr is a non-null String for the whole handler. isUnionAd, syncUnionAd and click2Jump all receive the same value without further assertions. I prefer this to wrapping the call in a null check or an if-let, because an empty string should probably mean "no ad" to isUnionAd, which keeps a single decision point. I still need to confirm that isUnionAd treats an empty string as not a union ad. If it tried to parse an empty string as JSON and threw, I would have only moved the failure somewhere else.

isYYBad!! is still asserted in both handlers. A missing searchAppInfo or searchapps would now get past the ad string and fail there instead, so that assertion deserves a look too. It is the same class of problem. The casts of adapter?.getItem(position) are unchanged and assume the adapter holds the expected entity type.

A test should click a suggestion and a search result whose amsAdJsonStr is null and check that no exception is thrown and the non-ad branch runs. It should also cover an item with a valid union-ad JSON, to check that syncUnionAd and click2Jump still get the real string.